The screen for completing tasks in bulk hands its current task selection to the own-uncompleted-tasks picker, and reads the picker's result back, using the literal extra key "selectedEntitiesJson". Several other screens use the same literal. If the picker's key changes, the round trip breaks silently with no compile error. Sender and reader should share one definition of the key.

Right now CompleteBulkTasksActivity puts the serialized mSelectedTasks, or null, under the string "selectedEntitiesJson" when it starts SelectOwnUncompletedTasksActivity. In onActivityResult it reads the same string back with getStringExtra. That works only because both sides happen to type the same characters. A typo or rename on one side would deliver null, and the code would treat that as "nothing returned" rather than failing. NewTaskActivity and AssignBulkTasksActivity have the same pattern, so I'm fixing them together.

The key belongs to the picker contract, so I'll reference AbstractSelectEntitiesActivity.INTENT_DATA_SELECTED_ENTITIES_JSON from the base class. I won't declare a local constant, which would just be a second copy. That means adding the import. The value has to stay "selectedEntitiesJson" so that pickers still using the old literal keep working; that needs a check. Behaviour shouldn't change: null selection still sends null, and a null result still skips the update. A test should open the picker with some tasks, return a selection and confirm the list is replaced. It should also check that a result without the extra leaves the selection alone.